The feedback screen's image handling and permission callback use local names that mislead readers. The Glide request built for a compressed image is called `error` and the one for a camera photo `error1`, so they read like error values rather than image loads. The permission array is called `perms2` with no first one. The result handler also copies the server message into a local that is not needed. Please give these clear names and drop the unneeded local, so the file matches the naming cleanup in the other screens. Nothing the user sees should change.

In the activity result handler, the first case compresses the chosen image. It calls the compressor with a 720x960 limit, JPEG format and quality 80, and writes the output into `StoragePaths.compressDir`. It then builds a Glide `DrawableRequestBuilder<String>` for the new file, with `feedback_add_image` as both placeholder and error drawable, and stores it in a local named `error`. The camera case, `case 2`, builds the same kind of request for the photo file and calls it `error1`. In both cases the request goes into `picOne`, `picTwo` or `picThree` depending on `picIndex`. Filling slot one shows `picTwo`, and filling slot two shows `picThree`. The `error`/`error1` names come from the last chained call, `.error(...)`. That is why they read as if they hold a failure, when they are really the load request for the new image.

I'll rename them by what they load: `cropRequest` for the first case and `photoRequest` for the camera case. I'm keeping two separate names instead of declaring one shared local. Each case builds its request at a different point. The first case builds it before updating `imagePaths`, and the camera case builds it after. A shared declaration would mean hoisting the variable above the switch, and that changes more than a rename should. Scoping each name to its case keeps the cases independent and the edit mechanical.

In the permission callback for request code 5000, `perms2` holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is passed to `EasyPermissions.hasPermissions`. The "2" suffix suggests a sibling array that does not exist in this method, so `permList` is the clearer name. The check itself stays as it is. The dialog is created only when all three permissions are held, and otherwise the `camera_not_use_reset` toast shows.

In `onResult`, the handler casts the response to `BaseBean` and immediately copies `baseBean.mess` into a local `mess`. The comment says that a non-200 code shows the server's mess text. Before I remove the local, I need to confirm that no branch of the method reads `mess` by that name. If the failure branch does, it should read `baseBean.mess` directly so the toast text is unchanged. Removing the local must not change what the user sees on failure, and must not change the code-200 path that closes the screen and deletes the compressed images.

This goes with the same kind of cleanup elsewhere in the project. `FoundPwdActivity` renames a local that held `baseBean.data` from `mess` to `data`. `RegistActivity` renames its agreement flag and toggle method. `DataLoader` renames its builder locals and callback parameters. None of those touch anything this activity calls, so nothing outside this file needs to change for this part. I'll still do a project-wide compile to catch any stray reference to the old names.

Since the behaviour should be identical, any test should pin down behaviour rather than names. Picking or taking a picture with `picIndex` at 1 should load into `picOne` and show `picTwo`. At 2 it should load into `picTwo` and show `picThree`. Any other value should load into `picThree`. `imagePaths` should get an add or a replace as before. Feeding `onResult` a code other than 200 should still surface the server's message and keep the form. Granting only some of the three permissions should still show the toast and no dialog.